The Smaato rich-media native base class always tags its ads as the VAST type. The in-house-bidding MREC ad now needs to build on this same base, and it would then be reported as VAST, which mislabels MREC traffic in anything keyed on native ad type. Each subclass should be able to report its own type, while existing VAST subclasses keep working unchanged. The creative-id and revenue reporting for these ads also has to match the shared interfaces now used across ads: `NativeAdInfo` instead of `AdCreativeIdBundle`.

Right now `loadNativeAd` calls `setNativeAdType(NativeAdType.SmaatoVAST)` unconditionally before delegating to `super.loadNativeAd` with the application context. That was fine while every subclass was a VAST-style rich-media ad. Once `SmaatoMRECInHouseBiddingAd` extends `SmaatoRichMediaAdBase`, it would inherit the VAST tag. I want a protected open hook, `smaatoAdType()`, that defaults to `NativeAdType.SmaatoVAST`, and `loadNativeAd` should call it. That way the MREC class overrides it to return `NativeAdType.SmaatoMREC`, and existing subclasses need no edits. I prefer this to a constructor parameter or to having subclasses call `setNativeAdType` again after `super`. An override is harder to forget, and the type is then set once, before the base load runs.

The creative-id plumbing also has to move. `SmaatoAdCreativeId` now implements `NativeAdInfo`, which exposes `revenuePerView` as a property. So `getAdCreativeIdBundleInner` should return `NativeAdInfo?`, and the `AdCreativeIdBundleProvider` wrapper and its imports go away. A plain `(() -> SmaatoAdCreativeId?)?` lambda assigned from `ad::getCreativeIdBundle` keeps the lazy read the comment describes: the id is fetched on each call and becomes null once the ad's banner is destroyed. Before any load, `idsProvider` is null, so the method still returns null. I still need to check that the `CustomEventNative` signature for `getAdCreativeIdBundleInner` now expects `NativeAdInfo`. I also need to check that other subclasses of this base compile against the new listener type, `NativeAdListener2`.

Tests should check several things. The in-house MREC ad should set `SmaatoMREC` on load. A subclass that does not override the hook should still set `SmaatoVAST`. `getAdCreativeIdBundleInner` should return null before loading, return the ad's info with its creative id and revenue after loading, and return null again once the banner is destroyed.